FoalCardView reads its card colour from whichever attribute happens to be first in its styleable, not from the attribute meant for it. If the styleable's attributes are added or reordered, the colour quietly comes from the wrong value. The colour should always follow foalCardType.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.FoalCardView and calls getInt(0, TYPE_YELLOW) to set mType. Index 0 is only correct while foalCardType is the first entry in the styleable. The generated index arrays follow the order of the declared attributes, probably alphabetical or declaration order, so adding a new attribute could move foalCardType to another slot. Nothing would flag it: the view would just read the wrong value. The fix is to look up the card type with the generated constant R.styleable.FoalCardView_foalCardType. Hardcoding a different number would break in exactly the same way.

The rest stays the same. The default is still TYPE_YELLOW, anything other than TYPE_RED still shows yellow, and with no attrs mType keeps 0. I'm also rewording the class comment so it names the attribute and drops "first attribute". A test should inflate the view with foalCardType set to red, ideally with a second attribute declared in the styleable, and check that it shows red.